MediaTypeHolder and its Builder still declare their media type against the VisualMediaPicker nesting, while the media-type hierarchy callers now use lives under MediaContracts. The holder should accept, store, return and default to that shared type. Its behaviour stays the same: it defaults to the default type and rejects null.

Today the holder's public mediaType field starts as VisualMediaPicker.DefaultType.INSTANCE. getMediaType returns it. setMediaType rejects null through NullChecks.checkNotNullParameter with the name "<set-?>" before assigning. The Builder keeps its own field with the same default, and its setter checks against "mediaType" and returns the builder. build creates a new holder and copies the builder's current type into it through the setter. The only problem is the type those members are written against. Neighbouring code is being moved onto readable, consistent names, for example Unit.INSTANCE, FragmentManager and the SVGA entity types. This class should refer to MediaContracts.MediaType and MediaContracts.DefaultType the same way.

I am retyping the field, getter, both setters and both defaults in place rather than keeping a bridge between the two names. Java has no type aliases, and two parallel hierarchies would probably break instanceof or equality checks on the stored type further down. Null rejection, the default singleton and the copy on each build stay as they are. Call sites that create or switch on VisualMediaPicker media types still need a look so they pass the MediaContracts variants. A test should pin down four things. A fresh holder and a fresh Builder().build() both report MediaContracts.DefaultType.INSTANCE. setMediaType(null) throws. A type set on the builder shows up in the built holder. Two builds return distinct holders.